Activities pass bare numbers as request codes. 10 opens the robapaginas, 40 the photo detail, 70 event results, 31 video playback and 62 the send/share screen. Each number has to match between the startActivityForResult call and the onActivityResult switch, across several activities. That pairing is fragile and hard to read. The codes should be named once and shared, so every screen agrees on them.

Fotos currently starts the gallery detail with request code 40 and the Robapaginas ad with 10. Its onActivityResult switches on those same literals: 10 reloads the banner through descargarAnuncios(0), and 40 checks the "retorno" extra. FotosDetalle, Vip, Events, Videos, EventResult and FotosDetalleDetalle repeat the same numbers, plus 70, 31 and 62. The meaning of each number lives only in comments, and some comments are out of date or misleading. If one site drifts, a result quietly falls through the switch. I want named constants in kapitalUtil, which these activities already use for shared helpers: actRobaPaginas, actFotos, actEvents, actRepVideo and actFacebook.

A local constant in each activity would not stop drift between activities that share codes such as 10. A central definition does. The constants must be compile-time static final ints, otherwise they cannot be used as switch case labels. Their values should probably stay the current numbers, so behaviour does not change. I still need to check that no other caller uses these literals, and that no two names share a value. A test should confirm that each activity's start and result handling use the same constant, and that the banner reload still happens when Robapaginas returns.